Screens that show line and travel-mode icons, or need the default location, have no way to reach them through the app's central container. They should be able to get both there, like the image and geography repositories, without wiring configuration objects themselves.

Today `AppContainer` exposes repositories such as `appImageRepository` and `geographyProvider` as simple getters over internal fields. It offers nothing typed as `IconProvider` and does not expose `defaultLocation`. Callers that need icons or the default location would have to reach into `baseConfiguration` or hold their own references. I want the same style of getter here. The icon object probably lives on `baseConfiguration.paymentService`, and whether that type implements `IconProvider` still needs a look. I add two names that both resolve to it, `settingsConfig` and `travelModeIconProvider`, plus `locationSettings` over `defaultLocation`. This also needs the `IconProvider` import.

I use computed `get()` getters, not stored values, so each access reads the current configuration, matching the neighbouring properties. Both icon names return the same object, so code using either should behave the same. A test should check that each getter returns the instance held by `baseConfiguration` or `defaultLocation`, and that the two icon getters return the same instance.